The test helper that drives the emulated phone finds and picks soft-key commands by reflecting into the Displayable. It calls its private getCommands method through a generic method-invoking helper. This ties the tests to internal details of the MIDP implementation, and every caller has to pass in a screen object just to press a key. I want tests to look up and pick commands the way a user sees them, on whatever screen is currently shown, using only the label. The private-method reflection helper should go away, so tests depend on fewer internals.

Right now `command(d, label)` uses `call(d, "getCommands")`. That helper walks the class hierarchy, makes the declared method accessible and invokes it, then scans the returned Vector for a Command with a matching label. `pick(d, label)` passes that command and the same Displayable to `display().commandAction`. So the test works against the Displayable's private command list rather than what the device UI actually presents. Callers also fetch the screen first, via `awaitScreen` or `play()`, and hand it in.

The emulator already exposes the UI side. `display().getCurrentUI().getCommandsUI()` returns CommandUI wrappers, and each one yields its Command through `getCommand()`. Going through that public path removes the need for reflection. It also makes "the current screen" implicit, so `pick` can pass `current()` to `commandAction`. The signatures drop the Displayable parameter, and they no longer throw Exception. With `call` unused, I delete it along with the Method import. The one other user is the `isSolved` check in GameTest, and it can invoke the public method directly with `getMethod`. This assumes `isSolved` is public, which I should confirm.

One edge case: callers must now make sure the screen they expect is actually current before picking. That is why each `pick(awaitScreen(...), ...)` becomes an `awaitScreen` call followed by `pick(label)`, both in `play()` and throughout GameTest. `command` still returns null when no label matches. `pick` would then pass null into commandAction, which is the same as before. The tests should pin down that "Start" and "Ende" are found on StartScreen, that "Start" reaches PuzzleCanvas, that "Ende" ends the MIDlet, and that "Weiter" and "Ende" work during play.